The Purchase screen under Transact Now cannot yet talk to the server. A client cannot pick a member, fund house and scheme, see the minimum amounts, or place a buy order and get a payment page. The interface needs calls for every step of that flow.

The retrofit interface today declares only GetLogin, a GET on "api/GetLogin" returning AssetsPojo. The header comment says each call has one path, "api/" plus the method's name, and that inputs travel separately rather than as method parameters. So every new endpoint should follow that pattern: a parameterless method whose path matches its name. The Purchase screen needs several of these: the fund houses (GetAllAMC), a UCC check, the scheme list, folio numbers, minimum first and additional amounts, the dividend-option flag, and the buy itself.

Where the answer has a real shape, it gets its own type. The scheme list returns GetNewSchemes_Response wrapping its rows. The minimums come back as TransactionPojo with F9 and F10. The order answer is Purchase_Buy_POJO with status, payment URL and message. The others can probably reuse AssetsPojo, though that needs a look. The buy is a POST, since it creates an order, so the POST import is needed. A test should walk the flow: choose Asha Verma, pick the fund and the scheme, and see 5000 appear as the minimum. It should then buy and check the recorded order or the dialog message.